The reflection helpers throw an exception type with an unclear numbered name, `ReflectionException2`, whose flag for "this failure is routine, stay quiet" is read through `isExpected()`. Callers across the transaction monitor and its interceptors use it. We want one clearly named reflection exception that these callers catch. The quiet-failure check should read as whether the failure is suppressed. Logging should behave as it does today, so the code is easier to read without changing what gets reported.

Right now InvokedClassResolver calls ReflectionUtil through getReflectedClass and getReflectedMethodName. Both declare `throws ReflectionException2`. In the two public-facing resolvers, the catch block checks `isExpected()`. When it returns false, the block logs an error and turns off `reflectClassEnabled` or `reflectMethodEnabled`. The numbered name tells a reader nothing. "Expected" also muddles the meaning: the flag really marks failures the caller should not report.

I'm switching to the plain `ReflectionException` with `isSuppressed()`, and I'm doing it at every call site instead of keeping an alias or wrapper. The socket tracker, the Akka and AWS interceptors, the JDBC connection reader, the EJB and HTTP interceptors, and HttpUrlInterceptor's `joinHeaders` signature all need the same swap. Each of them still has to build once it's done. Leaving a bridge type in place would just keep both names alive.

The behavior has to stay exactly the same. `isSuppressed()` must be true in precisely the cases where `isExpected()` was true, or the resolver will start logging routine failures and disabling reflection. I still need to check how ReflectionUtil sets that flag. The name is close to `Throwable.getSuppressed()`, so I should confirm the new method doesn't collide with or shadow anything there. A test should cover two cases. A failure marked suppressed leaves `reflectClassEnabled` and `reflectMethodEnabled` true with nothing logged. An unmarked failure logs the error and disables the matching path.